The "See all" grid has two bugs. When digital faces are selected, it opens with the analog selection position highlighted instead of the digital one. When it is opened with an empty list of faces, it reports ten phantom items and crashes while binding them. The grid should highlight the selected face of the current watch type, and an empty list should simply show an empty grid. Both cases should also be covered by tests so they do not come back.

In onSeeAllClick the listener already sets the "type" extra from the "watch_type_digital" preference. The "selected_pos" extra, though, always comes from activity.selectedAnalogPos. So in digital mode the grid receives the list for the right type but a position from the analog selection. The fix is to choose between selectedDigitalPos and selectedAnalogPos using the same preference lookup that sets "type", defaulting to false. That way the position and the type cannot disagree.

In WatchFaceGridAdapter, getItemCount returns urlList.size() when the list is non-empty and otherwise falls back to 10. The comment beside it admits that binding then calls get on an empty list and throws. Making the fallback 0 is the smallest change. I could add a guard inside the bind method instead, but that would still leave ten blank cells that mean nothing. Reporting zero matches the real data, and no bind call can reach get. I'll also update the comment so it describes the new behavior.

For tests, I'll add two cases to SeeAllTest. The first switches to the digital card, taps digital tile 1, then taps see-all on tile 3. It asserts that the started intent has "type" set to true, a "url_list" equal to screen.digitalUrls, and "selected_pos" equal to 1. The second builds RussiaNationalFlagSeeAllWatchFacesActivity with an empty "url_list", idles the looper, and asserts that rvWatchFaces has an adapter count of 0 and no child views. Building that activity with an empty list probably throws today, so the test guards against the crash. The second test needs an ArrayList import.